In the owner account query screen, the selection listener for the owner spinner is named as if it handled a customer spinner. That is misleading to anyone reading or maintaining the code. Its name should match the owner combo it actually serves.

In OwnerQueryAccFragment the spinner cmb_owner, bound to R.id.cmb_fromOwner, gets its OnItemSelectedListener from a field called cmb_cust_OnItemSelected. Nothing in this fragment points to a customer spinner, so the name probably came over from a similar customer screen. It invites someone to look for a customer combo that isn't there, or to reuse the listener in the wrong place. Renaming it to cmb_owner_OnItemSelected puts it in line with the cmb_owner field and the owner-centred layout.

The behaviour stays the same. Only the field declaration and the setOnItemSelectedListener call that uses it change. The field is private, so any remaining references can only be inside this class, and I still need to check the rest of the file for them so it compiles. I also want to check whether other fragments copied the same customer name. No new test is needed beyond a build and a quick look that choosing an owner still triggers the same handling.